The public playback methods of IflyMediaPlayer are named stop2, playByFile2, destroy2 and isPlaying2. Their own log messages already say stop(), playByFile(), destroy() and isPlaying(), and callers expect those plain names. The "2" suffixes are unclear and break code that uses the normal player API. These methods should carry the plain names, with unchanged behaviour.

The player exposes stop2, playByFile2, destroy2 and isPlaying2. Each one already logs under the plain name, for example "stop()" and "isPlaying()", so the suffix seems unintended. The bodies are fine. stop does a quick state check without the lock and leaves the real check to handleStop2 on the media thread. destroy posts MSG_DESTROY to the media thread. isPlaying reads under the lock and reports false while preparing. I only need to rename the public entry points. The internal handlers such as handleStop2 are private, so I leave them alone and avoid touching logic that runs on the media thread.

Renaming the public methods breaks any caller that uses the suffixed names, so I need to search the project for stop2, playByFile2, destroy2 and isPlaying2 and update every match. Other files in the same effort also move to conventional names, so the callers probably belong to this sweep. I should also check that no existing method with a plain name clashes. A test should call stop, playByFile with an empty path (which only logs and returns), destroy, and isPlaying, and confirm that isPlaying stays false during preparation.